Opening the profile from the Mine header shows a blank first-run screen and, after saving, moves on to target setting instead of going back to Mine. It should start from the signed-in user's profile, save only what changed and return to Mine. The existing profile-screen tests need to keep passing once that works.

The screen will now be able to start from the current user: it reads that user's avatar, email and nickname when opened for editing. So the personal-info test's signed-in state has to look like what the login code really stores. That means a birthday, a height, a sex and the user-data upload switch on, as the first-run profile screen leaves it. I save that onto the current user in the @Before, right after signedInAfterProfile. Without it, this test probably runs against a thinner row than a real signed-in account has, and its results would depend on gaps that never happen in the app.

The avatar check also needs tightening. It currently waits for personInfo.avatar to be non-null and then asserts that it contains "crop_". Once the screen can start from the user's avatar, probably non-null before any crop, "not null" no longer means the crop has finished. The wait could pass early and the assertion could fail by chance. Waiting directly for the avatar to contain "crop_" pins down what matters: the background crop finished and handed its file back. The rest of the test, typing a nickname and clicking next five times, stays as it is.